GET requests built by the HTTP service do not carry their parameters correctly. The form-based call with method GET still puts the parameters in a request body, where a GET sends nothing useful. The query-string path appends values raw, so spaces, ampersands or Chinese text corrupt the query. GET requests should send properly URL-encoded parameters in the URL query, so servers receive exactly what was passed.

Right now getAndParse appends "key=value" pairs with no encoding. A value such as "金 & 银" therefore splits into a bogus second parameter and sends non-ASCII text unescaped. The form method builds an encoded query string through buildQueryString but always writes it as a body. It calls setDoOutput(true), sets Content-Length and writes to the output stream even when the method is GET. Probably HttpURLConnection either refuses that or the server ignores the body. Either way the parameters never reach a GET handler. For getAndParse I'll wrap each value in URLEncoder.encode and leave keys as they are, and I'll fix the comment to match. For the form path I'll branch on GET_METHOD. In that case the encoded string is attached to the URL through HttpClient.withQuery. Output, Content-Length and the body write are all skipped for GET, and POST behaves as before.

The test should run a loopback HttpServer that echoes the request method and the raw query. Both getForm and getAndParse with that Chinese-and-ampersand value must produce "GET q=%E9%87%91+%26+%E9%93%B6". That pins down the method, the encoding (plus for space, %26 for ampersand, UTF-8 bytes) and where the parameters travel.